When a user switches the statistics period on a card quickly (for example week to month and back), every switch starts its own server request. These requests can finish in any order, so an older one can overwrite the screen with results for a period that is no longer selected, or clear the loading indicator too early. Only the most recent selection should update the shown statistics.

Right now `onPeriodChange` sets the state to the new period with `loading = true` and then launches a coroutine in `scope`. That coroutine calls `getCardStatistics`, splits the operations into income and spent, and pushes a full `StatisticsState` through `ResultMapper`, including the `period` it captured. Nothing tracks earlier launches. Two changes in a row give two requests racing, and whichever finishes last wins. That can leave `period` and the figures belonging to a choice the user has already moved past. The `init` call with `WEEK` adds one more possible overlap at startup.

My fix is to keep the running job in a field and cancel it before launching the next one. Cancelling alone may not be enough: the coroutine could be past the network call when the cancel arrives, and nothing after that call suspends before the state write. So I put an `ensureActive()` right before emitting. A stale job then stops instead of writing. A `ServerException` is still caught and becomes an error message. A test should fire two period changes in a row, with the first response delayed, and check that the final state has the second period and its data with `loading` false.